The export branding value class depends on several small in-house helpers for its defaults constructor, its blank-device check, field equality, hash-code steps and toString building. These helpers make the class harder to read and tie it to utility code that the surrounding export code is moving away from. The class should depend only on the standard Kotlin runtime and plain Java. Its behaviour must not change: the same default publisher and logo, the same exported footer text, the same equality and hash results, and the same toString output.

ExportBranding is a plain value holder: company, appName, appVersion, device, publisher and an optional logo Bitmap. It has a second constructor that takes a bit mask and a marker argument. When bit 0x10 is set, publisher becomes "Acme Widgets Ltd". When bit 0x20 is set, logo becomes null. It also builds a footer string that appends "  ·  Exported " and a "yyyy-MM-dd HH:mm" timestamp, and it appends the device only when the device is not blank. Today the class uses DefaultArgsMarker for the marker type, StringUtils.isBlank for the device check, Equality.areEqual in equals, TextHelpers.hashStep in hashCode, and MessageFormatter.newBuilder plus TextHelpers.appendAll in toString.

None of these helpers adds meaning. Each one does what the Kotlin runtime or plain Java already does. The marker matches kotlin.jvm.internal.DefaultConstructorMarker, which is the marker type that Kotlin callers of a defaults constructor expect. isBlank matches StringsKt.isBlank, and areEqual matches Intrinsics.areEqual. For hashCode I write the step out inline as (i + str.hashCode()) * 31, seeded with company.hashCode() * 31, and I finish with the logo hash, which is null-safe. toString becomes a plain StringBuilder chain. I choose these over keeping thin wrappers because wrappers would hide the same logic behind one more hop. The related renaming of ExportFormat to ExportOptions in the UI code suggests this area is being cleaned up anyway.

The main risk is silent behaviour drift. I need to check that hashStep actually computed (i + hash) * 31 in that order. If it didn't, hash values change, which is fine for correctness but should be a deliberate choice. In the inline form, str.hashCode() throws if appName, appVersion, device or publisher is null. Only logo gets a null check. Kotlin's isBlank also expects a non-null argument. So I need to confirm that these string fields are never null at construction, including the publisher default path. The toString text must keep exactly the same separators, "ExportBranding(company=", ", appName=", ", appVersion=", ", device=", ", publisher=", ", logo=" and ")", because logs or tests may match on it.

Beyond this file, any caller that passes a DefaultArgsMarker to the mask constructor has to pass a DefaultConstructorMarker (usually null) instead. I still need to search for those call sites. After that, I need to check whether StringUtils, Equality, TextHelpers, MessageFormatter and DefaultArgsMarker have other users before anyone removes them. The Kotlin stdlib also has to be on this module's classpath, which is probably already the case.

Tests should pin the defaults constructor: mask 0x10 yields "Acme Widgets Ltd" as publisher, and mask 0x20 yields a null logo. They should check that equal field sets compare equal and produce equal hash codes, and that changing any single field breaks equality. They should also check the exact toString string for a known instance, and that the footer includes the device only when it is non-blank.